When the server's menu list for the Me tab includes a module whose menus array contains an empty (null) entry, the Me tab stops showing menus that should be there. One bad entry from the backend should not blank out the tab. The wanted outcome is that the remaining valid entries, such as the wallet item in the money module, still appear.

The Me tab builds its menus from the modules returned by /bxr/apps/menus. Each module carries a code, a title and a list of menus. The reported case is a money module whose list starts with a null element and then a real wallet entry, alongside a tools module with a feedback entry. The wallet title never shows up. Probably the code that reads or binds each menu dereferences the null element, and the failure takes out the whole list instead of just that slot. I still need to look at where the module's menus are walked and decide where to skip null items. Filtering them once, close to where the response is turned into rows, seems better than guarding every field access.

The test in AppStartTest should pin down the user-visible result. It loads exactly that payload through the fake backend, starts MainActivity from the launcher, and clicks btn_me. It then asserts that the wallet entry's title is shown in the decor view. Loading is asynchronous, so the test polls up to 40 times, idling the main looper by 200 ms and sleeping briefly each round, before the final assertNotNull. It uses the same screen qualifier as the neighbouring tests.